Two tests run an app-started service in the same way, each keeping its own copy of the logic: build the service, create it, start it, then idle until it stops itself. The exporter test and the app-start walkthrough should share one helper, so the timing behaviour cannot drift apart between them.

Today StartApp loops over the services its activity started. For each one it builds the class named in the intent with Robolectric.buildService, creates and starts it, then idles in 100 ms steps, up to 600 times, until the shadow reports isStoppedBySelf. ExportTest's runExport does the same for CreateVideoService. These are two copies of the same "run it as the system would" routine. The driver both tests use already owns idle(), so I'm moving the routine into AppDriver as runService(Intent). It resolves the class by name, which covers StartApp's generic case and the export service equally.

Class.forName throws ClassNotFoundException. That means runExport now has to declare throws Exception, and StartApp's method probably already propagates it. Once the inline code is gone, StartApp no longer needs the Service and Robolectric imports, and ExportTest no longer needs Robolectric. The existing tests pin down the behaviour: the export notification checks and the "service ended" log should come out the same, with the same wait of at most a minute.